PickEnumActivity launches its child screens and matches their results with bare numeric request codes: 1002 for the custom rule screen, 1011 for the project picker and 1012 for the client picker. The same magic-number habit appears elsewhere in the app, for example the scanner, the share/focus list and the share-rule screens. Each number has to be kept consistent by hand between the launch call and the onActivityResult branch, and nothing stops two screens from silently reusing a value. The request codes should be named and defined in one shared place, without changing behaviour, so their meaning is readable and collisions are easier to avoid.

Today PickEnumActivity starts three child screens with literal request codes. When the picked entry is custom (is2B), it opens ScheRuleChooseActivity with 1002. The "从客户中获取" branch opens ClientPickActivity with 1012, and an earlier branch opens ProjPickActivity with 1011. onActivityResult switches on those same three literals. The 1011 case casts the first entry to ProjFatherData and the 1012 case casts it to MembersData. That pairing is correct only because the numbers happen to match at both ends. A typo at either end would send the result to the wrong case, or to no case, and the compiler would not notice. The comments also refer to "the 1002 path", "the 1011 request" and so on, which tells a reader nothing about what those numbers mean.

I want named constants that both the launch site and the switch refer to. I'll put them in the shared commonparams CodeEW class in the library module rather than as private constants in this activity. The project-wide cleanup is doing the same for other screens: MyUtilEW and UserMainActivity for the scanner (601), MainScheduleFragment for the share/focus list (1006), and ShareFocusListActivity for the rule screens (1007, 1008). Keeping every code in one class makes a duplicate visible at a glance. Local private constants would be simpler, but they would leave each screen's numbers scattered, and that is the problem I'm trying to remove.

The names here will be REQ_CODE_RULE_SET for the rule screen, REQ_CHOOSE_PROJ for the project picker and REQ_CHOOSE_CLIENT for the client picker. Switch case labels in Java must be compile-time constants, so the CodeEW fields have to be static final primitives and not values computed at runtime. I still need to check CodeEW's definitions for that, and confirm each one keeps the old numeric value. Keeping the values matters if any child screen or other caller compares against the raw number. I also have to make sure no two codes handled by the same activity now share a value. That matters most where ShareFocusListActivity still uses a literal 1003 next to the new names.

Everything else stays as it is. The "type" extra is still set only on the direct-return path. The "code"/"value" handling in the REQ_CODE_RULE_SET case is unchanged. An empty selection from either picker still keeps this screen open. The comments that cite the old numbers should switch to the constant names so they stay accurate. The file needs the CodeEW import.

This is a pure rename, so the check that matters is that each flow behaves the same. Choosing a custom rule should return code and value with type. Picking a project should return the project's name, picking a client should return the member's name, and returning with nothing selected should leave the screen open. A small unit check that the CodeEW request codes are all distinct would also guard against collisions in future.